This website activity is hard to read and maintain, and it no longer matches the shared helpers used by the other website activities. Its alert-dialog and menu-item calls use unclear single-letter methods instead of the standard builder and menu-compat names. Its ad, label and URI/URL helper calls use names that differ from those in the sibling activities. The activity should call the same consistently named helpers as the other website screens. Behaviour must stay the same: permission and no-connection dialogs, refresh indicator, banner ads, and tel/sms/mailto/geo/market/YouTube link handling.

Today this activity mixes two styles. The permission-rationale dialog and the no-connection dialog are built through AlertDialog.Builder calls named b, a and c, and the refresh indicator is toggled through MenuItemCompat.a and MenuItemCompat.b. Which of these sets the title, the message, a positive or negative button, or the cancel listener is clear only from argument order and context. Elsewhere the activity calls AppLabels.getAdType, AdManager.loadBannerAd with AdTypes.Banner.DEFAULT, and a family of UriHelper and UrlHelper methods. The sibling website activities are converging on AppLabels.getLabel, AdManager.showBanner with AdPlacement, IntentHelper and the standard support-library names, so this file has drifted out of line.

The fix is to put this activity on the same vocabulary. The dialog chains become setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. In the no-connection dialog, the one-argument a with a string becomes setTitle and the message becomes setMessage. The refresh handling uses expandActionView when loading starts and collapseActionView in onPageFinished. I map each letter by its position and argument types and check it against Website620818, which follows the same pattern, so no button or listener ends up swapped. adType now comes from AppLabels.getLabel, and both banner loads, the one in onCreate and the one in onDelayedAdLoad, go through AdManager.showBanner with AdPlacement.DEFAULT. That keeps the two calls identical, as the comment in onCreate expects.

In shouldOverrideUrlLoading, the normalizeUri calls for sms/smsto, mailto, geo, market and vnd.youtube all become UriConverter.convert. Each keeps its numeric argument: 5432 for sms and market, 5418 for mailto and geo, 5383 for YouTube. I don't fully know what those numbers encode, so I keep them exactly as they are rather than guess. The generic path uses UrlHelper.isWebViewUrl in place of shouldLoadInWebView, in both the main branch and the failure fallback, and UriConverter.toExternalUri for the outgoing URI.

The tel branch is the one place where types shift, not just names. Today UrlHelper.getPhoneNumber returns a String that UriHelper.buildUri turns into a dial URI. Moving to UrlHelper.getPhoneUri, which returns a Uri, lets the same UriConverter.convert with 5432 build the dial URI. I still need to confirm that the converter gives the same dial URI for a Uri input as buildUri did for a bare number. I also need to check that a number with odd characters or an empty number still reaches launchIntent, so dialer_not_available is shown when no dialer exists.

Other files have to move together: the rest of the Website activities and the helper classes themselves, so that getLabel, showBanner, AdPlacement, UriConverter, getPhoneUri and isWebViewUrl all exist with matching signatures. Probably some old names become unused and can be dropped, but I would check every caller across the project before removing anything. I'm choosing the shared helpers over a local wrapper in this one activity because a wrapper would keep the divergence that makes these screens hard to compare.

Tests should pin down behaviour rather than names. They should check that:
- The permission-rationale dialog shows the message with OK and Cancel and invokes cancelListener on back.
- The no-connection dialog has the right title, message and buttons, and Retry reloads currentPageUrl.
- The refresh item expands while loading and collapses on finish, and refreshItem being null does not crash.
- Each special scheme produces the same intent and error string as before.
- WebView-bound URLs still return false and set lastUrl.
- The banner loads into contentAdLayout both on create and on delayed load.